Writing and reading the OEM parameter list over Bluetooth does not work. In the write loop the command is built but never sent, and the result variable stays null, so checking its status fails. The read loop likewise builds each OEM read command without sending it. Both operations should actually reach the reader and report its replies.

In the write loop over GetParamlistWriteBytes, each entry is wrapped with Build_ToSubOp_Cmds(OEM_WRITE) and then Build_ToOp_Cmds(OEM_OP), but the returned frame is thrown away. After that, bi is set to null and bi.Status() is called on it, so the first iteration probably throws a null pointer exception. The read loop has the same gap: it builds the OEM_READ frame and discards it, so bi2 never holds a reply from that call. The fix is to keep the byte array that Build_ToOp_Cmds returns and pass it to this.OptoBth. For writes I store the frame in a local buff first and then send it. For reads I assign the OptoBth result straight to bi2. SetOnceMoreInterval(64, 0) stays where it is.

OptoBth is the normal send path for other commands, so I use it here rather than adding a new sender. Still to check: whether OptoBth can return null on a timeout, because the status check would then fail again. I also need to check what the i == 0 branch in the read loop expects from bi2. A test should confirm that each parameter chunk produces exactly one transmitted frame, and that a non-zero status ends the loop as the existing check intends.